The employer home screen's job selection state is only a yes/no flag, but it needs to hold a number so the screen can tell more than "selected or not". The screen and the job boost dialog must keep working with the numeric state, starting from zero.

Right now HomeEmployerScreen declares jobSelectionState as MutableState<Boolean>, and JobDialogAction receives the same kind of state as jobSelection. In EmployerHome, the screen object is built from positional arguments, and the slot right after the ShareHaptics and ClipboardManager arguments passes mutableStateOf(false) into jobSelectionState. I am changing the field and the JobDialogAction parameter to MutableState<Int>. Once I do that, this argument no longer type-checks, so it has to become mutableStateOf(0). I am using zero as the neutral starting value, which probably means "nothing selected", in the same way that false did before.

The argument list is long and positional, with several neighbouring mutableStateOf(false) and mutableStateOf(null) entries. I need to change exactly the slot that maps to jobSelectionState. The featuredFlagState argument a few positions later must stay false. There may be other places that construct HomeEmployerScreen or read jobSelectionState.value as a Boolean, and those still need a look. A test should check that EmployerHome builds and renders. It should also check that invoking JobDialogAction with an Int selection state still clears dialogState and marks the job as boosted.